Offline TTS on the loop manager is unreliable across sessions and during playback. Each call to start offline TTS reloads the model, even when an engine for that language is already loaded. After teardown, destroyed engines stay registered and can be handed out again. The "fetching audio" flag can also race with the queue. Offline synthesis should reuse engines safely and behave consistently across sessions.

Right now `initOfflineTTS` sets `isOfflineTrans` and hands `loadOfflineTTSByLanguage(code)` to `BackgroundExecutor.executor`. Nothing checks whether an engine for that code is already in `mOfflineTtsEngineMap`. The teardown path calls `destroy()` on every engine in that map but never empties it. A later session could therefore find a destroyed engine under the same key. I will clear the map right after the destroy loop. I will also move the load onto `mHandler`. Loading then happens on the same thread that takes the offline branch, so its order relative to queued work is predictable. Behind a `containsKey` guard, repeat calls with the same language stop reloading.

A related race sits in the synthesis-complete callback. `isGettingTtsAudio = false` is written outside `synchronized (ttsEntityList)`. Another thread could see the flag cleared while the list is still being examined. I will move that write inside the lock. A test should pin down three things: a second init with the same code does not reload; after teardown, init loads again; the flag and the list stay consistent under concurrent enqueue.